The custom deflate compressor can fail to round-trip data. When it decompresses from a stream that returns fewer bytes than requested, it misreads the tuple offset and length fields and produces corrupt output. This happens with inflater streams and slow inputs. Compression and decompression must work no matter how the input stream splits its reads. Separately, the compressed output needs to match LZ77 output run through a Huffman-only deflate.

Right now SlidingWindow reads each tuple with this.input.read(offset) and this.input.read(length), and only checks for a non-negative result. A plain read may fill just part of the buffer. That is fine for a ByteArrayInputStream but not for an InflaterInputStream or any slow stream. When it happens, a multi-byte offset or length is decoded from a half-filled array, and every later tuple is misaligned. I'll switch both field reads to readNBytes(buf, 0, buf.length) and require a result greater than zero, so each field is read whole. The single data byte can stay on read(). On the compressor side, I'll create the Deflater with the default constructor and then set HUFFMAN_ONLY through setStrategy. The single-int Deflater constructor takes a compression level, not a strategy.

For tests, the roundTrip helper in SlidingWindowTestHelper should decompress through a FilterInputStream that caps every bulk read at one byte, so short reads always happen. The round-trip test must use two-byte fields. I'm guessing CustomDeflateCompressor(1024, 300) gives two-byte offsets and lengths, but I should check the constructor. With one-byte fields, a one-byte read can never come back short. A second test compresses AdvancedTest.txt with Lz77, runs the result through HuffmanOnlyWrapper, and asserts the output equals CustomDeflateCompressor's. That pins the compressor's output to the LZ77-then-Huffman-only pipeline.